When resources are rebuilt from R.java, the outer R class is picked up as if it were a resource type. The first real inner type (for example anim or attr) is swallowed into it and its entries come out wrong or go missing. Every inner resource class should be read correctly.

Right now the matcher looks for any "class Name {" followed lazily by everything up to the first newline plus four spaces and a closing brace. The first hit is the top-level declaration of R itself. That block ends where the first inner class closes. So group(1) comes out as "R", and its body holds the first inner class's header and fields. Because the match consumes that inner class, the loop never sees it as its own type, and its entries are emitted under a bogus "R" type.

I'll anchor the pattern to a newline followed by exactly four spaces of indentation, with any number of word-plus-space modifiers before "class". That covers declarations like "public static final class attr {" and skips the column-zero outer class, while keeping the existing body capture and the styleable skip. A test should feed a small R.java containing an outer class R and several inner classes. It should assert that no "R" type appears and that the first inner type's items are all present.